Fragment and activity injection is broken. The hand-written Dagger modules contribute `AndroidInjector` factories to the multibound map, but they give no map key, and their builders are not marked as subcomponent builders, so the graph fails to compile or inject. FilesFragment and the related screens must be injectable again.

In the FilesFragment provider module, `bindAndroidInjectorFactory` is annotated `@Binds @IntoMap` but carries no map key. Dagger cannot place an `@IntoMap` contribution without a key, so it has no way to map FilesFragment to its factory. Also, the nested `Builder` inside `FilesFragmentSubcomponent` extends `AndroidInjector.Builder<FilesFragment>` but lacks `@Subcomponent.Builder`. Dagger therefore probably does not treat it as the subcomponent's builder, and the `@Binds` parameter has no binding. The seeded FilesFragment instance that `AndroidInjector.Builder` binds also depends on that builder being recognised.

The fix is to add `@FragmentKey(FilesFragment.class)`, imported from `dagger.android.support`, to match the androidx `Fragment` type in the factory signature. I also mark the builder with `@Subcomponent.Builder`. An `@ClassKey` would also work, but these modules are written in the older dagger-android style, so `FragmentKey` fits better. The same two gaps appear in the other fragment providers and in the MainActivity builder, which needs `@ActivityKey`. I fix them all in one pass. A good check is that the graph compiles and that FilesFragment's presenter dependencies are injected when the fragment attaches.